In the diagram box classes, several local variables and parameters have unclear names, such as otherred, x, xsize, kmm, cache and type2. This makes the dependency-line and inheritance-line code in TypeBox2 hard to follow. Rename them so each name says what it holds. Behaviour must not change.

In TypeBox2 the loop variable otherred appears twice. The first time it iterates the keys of message.boxesByType, is used to look up the matching TypeBox2, and is checked with hasOutwardDependencyTo before a DependencyLine is created. The second time it iterates getMember().getSuperTypes(false) and is passed to InheritanceLine.create. The name is unclear in both places, and it hides that one loop deals with arbitrary other types and the other with supertypes. I'm naming them otherType and superType to match their roles. They don't have to share a name because they are separate loop scopes.

This is a rename only. Neither name collides with a field or another local in those methods, so what the code refers to is unchanged. The same cleanup applies to the other box classes: cache becomes context where the value is a DiagramContext, x becomes inset, height or drawScale, and kmm becomes search. BorderDecoration's constructor parameter becomes box, so its assignment has to use this.box. No new test is needed. The existing diagram rendering tests should still pass, and the code should compile unchanged.